The alert editor still uses its own names when it asks the shared historical chart series whether it has loaded, reads its time and close columns, and asks how many points it holds. The other chart consumers, such as the alert group holder, the main chart and the studies, are moving to one common set of accessor names on that series and its inner data. The editor should use those same names so the project builds against a single series API. The trailing-target calculation, the retry-on-short-history logic and the target display must behave exactly as before.

Today the editor talks to dataRequest.series in four ways. It calls isLoaded() when it subscribes, both on the path that reuses a shared request and on the path that creates one, and calls updateTargetPrice() at once if the data is already there. It calls getColumn(100) for the time column and getColumn(104) for the values column, which the group holder calls close. It calls getCount() for the point count. It also reads mX.length() and mXY.length() on the inner arrays. Every other consumer reaches the same series type under different names: isReady, getValues, getPointCount, mX.getCount in the group holder, and short single-letter names in the main chart and the studies. All of them are now settling on isSynchronized, getDataArray, getSize, and getSize on mX and mXY. The editor has to follow, or it will no longer compile against the series.

I will rename the call sites and leave the logic alone. The other option the code suggests is keeping the old names as aliases on the series class. I am not doing that, because it keeps several names for each operation, which is the problem being cleaned up, and every other caller is already moving to the new names.

The risky part is the trailing computation, where several sizes interact. Over the reference-time search, I keep the bound as mX's size. For lastIndex and the threshold lookup into the values array, I keep them on mXY's size. In the short-history check and the value passed to PriceFormat.formatValue, I keep the series-level size. Each expression stays on the same object it used before and only changes accessor. That keeps the arithmetic intact. With 500 loaded points and a reference time before dataset2[0], retryDelay is still 700 and reload(reqId) is still called. At 1000 points or more the computation continues with what is loaded. I should still check that series.getSize() returns the same count the old getCount() did, and that mX.getSize() and mXY.getSize() match the old length(). If any of them counts differently, binarySearch and lastIndex would quietly move.

The edge cases have to survive unchanged. Both the values array and the time array returned for 104 and 100 can still be null, and the early return stays. A reference time between points still gives a negative index and nothing is updated. When the reference bar is the last bar, endIndex still steps back one so estimatedValue extends over one bar and not zero. The subscribe paths still call updateTargetPrice() right away only when the series reports it is already synchronized. Otherwise the data callbacks handle it.

Other places need a look as well. The group holder's retry uses unsubscribe where the editor uses reload. That difference is outside this rename and I will leave it. The helper near offset 1094 also reads column 100 into a local array and needs the same rename. I also need to make sure no other editor code still calls getColumn, getCount or isLoaded.

For tests, I would use a series stub with a known point count and time column. One case has 500 points and a reference time before the first time: it should set retryDelay to 700 and request a reload. One case has 1000 points and should go on to compute. An exact time match should give the expected endIndex, lastIndex and estimatedValue, for example slope 0.001, start 1.2000, endIndex 90 and lastIndex 99 giving 1.2090. A reference on the last bar should step back one. A non-matching time should leave state untouched. Subscribing to an already-synchronized series should trigger updateTargetPrice() immediately.